The engine's interstitial unit cannot fill from the in-house DSP. The backend can configure an adapter with sdk Outfit7 and implementation DSP, but the app's service registry has no provider factory for it, so that config never turns into a working ad. The engine should be able to load and show DSP interstitials the same way it does the other networks, bidding at the RTB server named in the adapter's payload.

ServiceRegistry's install adds provider factories to appServices.adProviderService for the engine's networks: Pangle's interstitial, native and rewarded factories among them. The DSP's interstitial factory in ads.dsp.AdapterFactory is written against the adapter API, not the engine's provider API, and it wants ad services instead of AppServices. So I build those ad services from the engine's with engineAdServices, giving them a CoroutinesTaskExecutor on the compliance service's scope with Dispatchers.Main. Then I wrap the DSP factory in ProviderProxyFactory and register that. Both imports, DspAdapterFactory and ProviderProxyFactory, resolve to existing code. I'd rather reuse the proxy than write a separate provider adapter for the DSP, because the proxy already bridges the other adapter-API networks.

The change isn't self-contained. The proxy's callback has to map the adapter API's event names to the engine's correctly: onClicked fires as the show starts, onShown on a click, onDestroy on the impression, and onResume on the reward. The provider settings need to start from the "ext" payload so the DSP can read its RTB server and bidders. The response's adm has to be Base64-decoded where it comes in that form. An end-to-end test should check that the bid request goes to the payload's server with instl 1 and o7dsp adunit INTERSTITIAL, and that the show opens the full-screen renderer over MainActivity.